In the utility class, the two HTTP helpers and isDebugMode use one-letter local names: x for the BufferedReader that reads the response body, and r for the debuggable result. Readers have to trace each use to learn what the variable holds. I'd like these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly as it is, including return values, logging and the handling of empty bodies.

Today both HTTP helpers read the status code and, for values from 200 through 299, wrap the entity content in an InputStreamReader using UTF-8. They put that inside a BufferedReader named x, keep only its first line in strjson (null for an empty body), and close it. Any other status is logged with the status code. isDebugMode starts r at false, sets it true when the application's flags include FLAG_DEBUGGABLE, swallows every exception, and returns r. The names x and r say nothing about what they hold, and that is the whole problem.

I'll rename x to reader in both helpers and r to debuggable in isDebugMode. These names describe the role of each variable without adding anything else. I could also fix the StatusCode capitalisation, the odd indentation, or the reader not being closed when readLine throws. But each of those either widens the edit or changes behaviour. Closing inside a finally block or using try-with-resources would change what happens on failure, so I'm leaving that alone here. The existing comments about readLine returning null are still accurate under the new names.

The variables are method-local, so no callers or other files are affected. I only need to confirm that reader and debuggable don't shadow or clash with another name in the same scopes. A test should pin down that the helpers still return the first body line for a 2xx response and null for an empty body. It should also check that isDebugMode still returns true only when the debuggable flag is set, and false when the package lookup throws.